The lessons screens look up their layouts, strings, ids and colors through the `app.inject.AppResources` indirection, not through the module's real generated resource class. We want these screens to use `com.sylatec.gaia.R` directly. That way resource references resolve normally and the extra wrapper is not needed for them.

Right now `LessonCardAdapter.createCardViewHolder` inflates `AppResources.LayoutRes2.lessons_vertical_card`. The same pattern runs through the home and purchased screens: `LayoutRes2` for layouts, `StringResources` for tab titles, `IdRes` for `findViewById`, `ColorRes` for the refresh spinner color. Every one of these points at a resource that the generated `com.sylatec.gaia.R` already exposes as `R.layout`, `R.string`, `R.id` and `R.color`. So I'll import `com.sylatec.gaia.R` and swap each reference for its R equivalent, keeping the names the same.

The coupon adapter imports `AppResources.IdRes` and `AppResources.LayoutRes` as bare names. There I'd rather alias `R.id as IdRes` and `R.layout as LayoutRes` than touch every use site, and the result is equivalent. Behavior should not change, since the same resources get inflated. The main risk is a name that exists in `AppResources` but not in `R`, and the compiler will catch that. The other lesson files still need a look for leftover `AppResources` imports. A quick smoke test is enough: open the home and purchased tabs and confirm the cards, tab titles and refresh spinner all appear.